In FilterFragmentNew, the branch that hands filter results to a parent MallGoodsListFragment builds an ArrayList that is never used, and the class keeps an import that exists only for it. This dead code should go, so the filter-apply path is easier to read and behaves exactly as before.

When the filter is applied and there is no mListener, the code checks whether getParentFragment() is a MallGoodsListFragment. If it is, it creates an empty ArrayList<String> called filter1 and never touches it again. It then casts the parent, closes its drawer with Gravity.RIGHT, and calls loadByFilter(sort, filter). The local list does nothing, and it could lead a reader to think some filter conversion was left half done. The java.util.ArrayList import is probably there only for that line.

I'll delete the unused variable and the import, after checking that nothing else in the class still uses ArrayList. The mListener branch, the instanceof check, the drawer close and the loadByFilter call all stay as they are. There is no new behaviour to test. A build that compiles cleanly, and applying a filter from inside MallGoodsListFragment still closing the drawer and reloading, are enough.